Callers elsewhere in the app have no shared helper for three things. They cannot ask the user to pick our keyboard once it is enabled but not the default. They cannot tell whether the app is in the foreground. They cannot open the home screen from any context, including a non-activity one. Each caller would otherwise duplicate this logic. Expose these as static utilities alongside the existing keyboard/theme helpers.

This file already holds static helpers like openThemeCreator, STORAGE_REQUEST_CODE and enableKeyboardAndPrompt. The enabled-but-not-default case needs the input method picker, and enableKeyboardAndPrompt already shows it. So I'll have requestSelection delegate to it rather than build a second picker path. Marking the new functions @JvmStatic keeps them callable from Java call sites, like the Java action classes in the app.

For isAppForeground I'll ask ProcessLifecycleOwner whether the process lifecycle is at least STARTED. That is more reliable than tracking activities by hand. The Context parameter isn't needed, but I keep it for callers that pass one, so it is suppressed as unused. ProcessLifecycleOwner probably needs the lifecycle-process dependency, and that still needs a check. openMainScreen starts HomeActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because a service or application context would crash without it. A test should cover both context kinds and the foreground check before and after an activity starts.